The playback command layer is moving to a consolidated control and contract API. The conflict-resolution result type and several control methods are being renamed across the command classes, and ActionCommand still refers to the old names, so it no longer fits the shared Command interface. ActionCommand needs to follow the new API while keeping its behaviour exactly the same.

ActionCommand currently returns ConflictResolution from resolveConflict. It stops its control through stop2(-1) in fail when the failure did not happen during this command, meaning during is null or differs from getId(). In refresh, after setState, it calls onCommandRefreshed(this). The Command interface, BaseCommand and PlaybackCommandQueue now use ActionResult for conflict decisions. The stop-type commands now call stop(id) instead of stop2, and setCommandExecutor(null) where they used setSource(null). So ActionCommand has to move as well, or its override no longer matches the interface.

I'm keeping this a pure rename. ActionResult replaces ConflictResolution in the import, the return type and the None and CancelSelf constants. stop(-1) replaces stop2(-1). setCommandExecutor(this) replaces onCommandRefreshed(this), so the control learns which command is driving it, matching how the reset paths pass null. The conflict logic stays as it is: no conflict with itself, and CancelSelf only when the control, the type and a non-null key all match. One thing still needs a look: that setCommandExecutor on the new control does everything onCommandRefreshed did, since that call is the one real change in meaning. Tests should pin down that a same-id check returns None, that a matching key returns CancelSelf and a null key does not, and that fail stops the control with -1 unless during equals the command's own id.